The profile badges code does not build. The badges view model refers to the badge catalogue and to a field of the category section state by names that don't match what the rest of the badges and profile code uses. The badges screen and profile should compile and agree on the badge list and total count.

Right now BadgesViewModel calls getBadgeDefinitions() from two places. In one it filters by each BadgeCategory entry to build that category's BadgeItemState list, calling it again for every category, and in the other it sets totalBadges. It also passes items= when it builds BadgeCategorySectionState. Elsewhere the same catalogue goes by getBadgeDefinitions (in the BadgesUiState and ProfileUiState defaults) and by badgeDefinitions (imported in ProfileViewModel). With this mix, at least some references can't resolve. I'm settling on one name, BadgeDefinitions, read directly as a collection with filter and size. That is probably also cheaper than a function that may rebuild the list on every call. I'll check that the section state's parameter really is badges before I rename the argument.

The same rename has to reach BadgesUiState's totalBadges default, ProfileUiState's totalBadgeCount default and its KDoc, and ProfileViewModel's import and usage. ProfileViewModel also passes ProfileUiState arguments under different names from the fields it declares. I'll align those while I'm in there, along with the nullable profile and heart-state handling. A test should pin down three things. totalBadges must equal the catalogue size. Each category's earnedCount must count only earned items. Every BadgeCategory entry must appear in order, including one with no badges, which should give an empty section with zero earned.